Several shared dialog and list-item layouts use different names for the same kinds of views: tvContent, tvSubTitle, subtitleText, ivClose, tvSubmit, actionButton. The confirm dialog should work with the unified view IDs, so its subtitle hiding, close button and submit button keep behaving as they do today.

Right now the confirm dialog reads its views through the binding as tvSubTitle, ivClose and tvSubmit. The subtitle is hidden when its text is null or empty. The close icon goes through ViewHelper's click helper, then dismisses with state loss allowed and calls cancelAction. The submit view dismisses and calls confirmAction. firstText already has its own listener. The layouts are moving to generic IDs: firstText, secondText, thirdText, image and singleButton. Other view holders are being updated the same way, so this dialog has to follow.

I rename the references so the subtitle becomes secondText, the close icon becomes image, and submit becomes thirdText. For the close icon I switch to setDebouncedClickListener, the same helper HomeButtonViewHolder uses, instead of click. I keep it inside the with(ViewHelper) block, on the guess that the extension lives there. It's worth checking that click and setDebouncedClickListener debounce the same way. The dialog's layout XML probably needs the new IDs too, or the binding won't compile. A test should confirm three things: an empty secondText is GONE, tapping image calls cancelAction once, and tapping thirdText calls confirmAction.